The composable that draws button and dialog labels is named `Text` in `ButtonsKt`. Every label call site uses that capitalised name: "Rename", "Name", "New Teleprompt" and "Script" in `LabelButtonLambda`, the folder dialog labels, and the action and folder button labels. The helper is being renamed to lower-case `text`, so every call site has to follow. Afterward, each label should render exactly as it does today, with the same string, the same defaults and the same skip behaviour. Nothing should still refer to the old name, so that the project builds.

`LabelButtonLambda` is a `Function2` lambda with several variants chosen by a switch. Case 2 renders "New Teleprompt" and the default branch renders "Script". Another case renders "Rename", and two variants both render "Name". Each variant casts the composer argument and checks whether `changedArg & 11` differs from 2 or the composer is not skipping. When that check passes, it calls `ButtonsKt.Text` with the label, a row of placeholder nulls and zeros, the composer, and the trailing 6, 0, 131070. When it fails, it calls `skipToGroupEnd`.

The only thing driving this work is the rename of the label helper in `ButtonsKt` from `Text` to `text`. In this file the fix is purely mechanical: every `ButtonsKt.Text(` becomes `ButtonsKt.text(`. The argument list stays exactly as it is. The trailing 6, 0, 131070 are the changed and default bitmasks, and 131070 marks every parameter after the string as defaulted. If I touched those values or the placeholders, I would change which defaults apply, so they stay as they are. The skip condition and the `skipToGroupEnd` branches also stay unchanged.

I considered keeping a capitalised `Text` alias that forwards to `text`, so that call sites would not need editing. That would leave two names for one composable and hide stale callers. It is better to update every caller and let the compiler flag anything I miss. I am also keeping the two "Name" variants as separate cases. They probably map to different keys in `ButtonLambdas`, so merging them could change identity even though they print the same string.

The same rename has to happen in `FolderNameDialogLambda` ("Rename folder", "New Overlay Folder", "Folder Name"), `ActionButtonLambda` and `FolderButtonsLambda`. Those last two are `Function3` lambdas that test `changed & 81` against 16, and that test stays as is. The comments in those files still say "Text" when they describe the flag words. That wording is probably acceptable, but it needs a look. Beyond these files, I still need to search the project for any other `ButtonsKt.Text` reference, for example in other lambda holders or previews. The declaration in `ButtonsKt` itself also has to carry the new name, with an unchanged parameter order.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. A UI check should confirm that each variant of `LabelButtonLambda` still renders its exact label string: "Rename", "Name", "New Teleprompt", "Name" and "Script". It should also confirm that when the flags equal 2 and the composer is skipping, the lambda still skips its group rather than recomposing.